In the Arabic worklist config message bundle, the message-ID-suffix entry's value is the Arabic word for "true" with spaces around it. That value is a flag, not display text. It should be the plain untranslated value true, so the logging framework reads it the same way as in the base bundle.

The contents array maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to " حقيقي ", the Arabic word for "true" with a space on each side. The Javadoc above the array says this value is kept as written, spaces included. The key looks like a switch that the logging layer probably reads as a boolean, not a message shown to users. The translation most likely swept it up with the real strings. A localized, padded word would not parse as true, so the Arabic locale probably loses message-ID suffix behaviour.

I'll set the value to the literal "true". I'll also reword the comment so it says this entry is the untranslated flag value. I'm choosing this over trimming or mapping the Arabic word, because other locale bundles likely carry the same key, and they should stay consistent. Those bundles still need a look for the same problem. A test should load the ar bundle and check that the key returns exactly "true".